EGameSearchClientBiz.searchList pages its results wrongly. With a nonzero offset it caps the loop at max instead of offset plus max, so asking for two rows starting at row 1 yields only one. Separately, parseDate never actually drops milliseconds, because the parse step fails. Paging should return the requested rows, and parseDate should truncate to whole seconds.

searchList fetches the whole match set through getContentListByProperty(-1, -1L, map, 0, 1000000) and then slices it locally. The loop runs from first up to the smaller of max and the list size. So max acts as an absolute end index rather than a row count. With first=1, max=2 and three results, the loop only takes index 1. The fix is to bound the loop by first + max, still capped at the list size. The existing test expects 1 row and should now expect 2. I'll add a comment saying max counts rows from the offset.

parseDate formats with "yyyy-MM-dd HH:mm:ss" and then parses with "yyyyMMddHHmmss". That parse should never succeed on the formatted text, so the method probably always falls back to returning the original date, milliseconds included. Using the same pattern for both steps fixes it, and I'll update the Chinese comment to match. A new test should pin that new Date(1234567L) comes back as new Date(1234000L). Both sides use the default time zone, so the round trip holds.